Several Robolectric test classes each carry their own copies of helpers: attaching a fragment to a host, reading text, fetching a list row, tapping, reading toasts. WorkbenchFragmentTest even borrows attach from PositionScreensTest. One shared home for these helpers is wanted, so tests stop depending on each other and stop duplicating code.

Right now WorkbenchFragmentTest statically imports attach from PositionScreensTest. That attach builds a plain AppCompatActivity, adds the fragment with commitNow, and idles the main looper. PositionScreensTest also has a private row helper. ClockInTest goes through ClockFlow for text, tap, toast, waitForToast, page and get, and MineSettingsTest builds its own tap and toast logic from MotionEvent, SystemClock, ShadowToast and ShadowSystemClock. One test class importing a static helper from another ties two unrelated suites together, and the duplicates will drift apart.

I'll move attach, row, text, tap, toast, waitForToast, page and get into AppFlow, since every suite already uses it for startServer, signIn, waitFor and follow. In WorkbenchFragmentTest, j51 and j52 then call AppFlow.attach, and the import from the position package goes away. The catch is that page now returns a View rather than a Fragment, so callers stop calling requireView. The other suites switch over in the same way. The assertions should stay exactly as they are: four pager pages and the "暂无消息" empty text.